Screen-view tracking is wired up inconsistently across features. The Mobilytics client is imported from several different packages, and screen names come from the old AppScreen enum. Some call sites use viewScreen or setScreen instead of trackScreen. I want every screen to report views through one Mobilytics client and one screen-name definition, so the analytics data stays consistent.

AccountDeleteActivity currently imports Mobilytics from zi and logs AppScreen.DELETE_ACCOUNT_COMPLETED in onResume. Sibling screens pull Mobilytics from several different packages: app.analytics, mobilytics, tracking, app.mobilytics, zi. A couple of them call viewScreen or setScreen rather than trackScreen. Because of that split, the same screen view can go through different clients, and there is no single place to maintain the list of screen names. I'm standardizing on analytics.Mobilytics and com.calralia.mobilytics.event.navigation.ScreenName. Keeping a local AppScreen alias around, or adapting between the two enums, would only preserve the duplication.

In this file the behavior should stay the same. The screen view still fires on every onResume, and the back-press handling and identity clearing are untouched. The swap only works if ScreenName has a DELETE_ACCOUNT_COMPLETED entry and the analytics client exposes trackScreen with a matching signature, so I need to check both. The same migration covers the other fragments and presenters, and InstallationTrackerImpl and ESimDetailsPresenter move to trackScreen. A test should confirm that onResume calls trackScreen exactly once with ScreenName.DELETE_ACCOUNT_COMPLETED.